In the specify-speak window, a non-host participant's participant list goes stale. While I am speaking, the list ignores every "started speaking" event. While I am not speaking, it ignores every "stopped speaking" event. This happens even when the event concerns someone else. Host changes also misbehave. If no host was recorded before, handling the change can crash or build a bogus entry for the old host. The new host can also show up twice, once as host and once as a regular entry. The list should stay accurate for everyone.

Today the speaker-added handler returns early whenever I am not the master and myself.userType is 0. The speaker-removed handler does the same when myself.userType is 1. Neither check looks at which participator the event is about. So once I am speaking as a non-host, every later "someone started speaking" event is dropped, and the mirror case drops "stopped speaking" events. The early return is only meant to skip a redundant update about me. I'll narrow both checks so they also require participator.accountId == mAccountId. Events about other people then flow through to the list logic unchanged.

In handleMasterChange, the code always treats the existing master object as the previous host. It rebuilds myself from it, or re-inserts it as a regular participator, and then overwrites its fields. If no host was ever recorded, master is an uninitialized lateinit and touching it throws. I'll gate the old-host handling on the flag that records whether a host has been set. Before copying fields, I'll create master from mConferenceSDK.masterAccountId and masterName when it is not initialized. Then I'll call removePerson(master) so the new host isn't also in the ordinary list, and set the flag to true before buildParticipatorListData(). I still need to check that the flag is declared in this class and starts out false, and that removePerson matches by account id rather than by object identity.

Tests should cover several cases. A non-host who is speaking must still see another participant added to the speakers. A non-host who is not speaking must see another participant removed. A host change with no prior host must not throw. After any host change the new host must appear exactly once, and the old host must move back into the list with the right speaking state.